After a search, the results appear but the big-day information and full-days count that the background stats refresh computes never reach the timeline state. The refresh should run without making the user wait for the results, then fold its numbers into the current state without overwriting anything else that changed in the meantime.

BigDaysUpdater reads `searchViewModel.mutableState` and retries a `compareAndSet` with a `TimelineUiState.copy$default` call driven by a bitmask. That mask is hard to read and ties the updater to the copy's argument layout. The view model itself writes through `_state.update`, so I will go through `get_state()` to reach the same flow. I will write the copy out field by field: `this.bigDays`, the second argument as `false`, and `combinedData.getFullDaysCount()` as the new values, with every other field taken from the `timelineUiState` that was just read. I am fairly sure this matches what the mask kept, and it makes plain that only those values change. I am keeping the retry loop. If another writer wins the race, the state is read again and the copy is rebuilt from it, so that writer's change survives.

The wider problem is that nothing starts the refresh. `SearchViewModel` has to launch `RecordStatsRefresher` on `Dispatchers.Default` right after it publishes `dateGroups`, without waiting for it. The refresher then has to run `BigDaysUpdater` on Main, not just construct it. The results types also move to `DateGroup`, with `buildDateGroups` in place of `buildResults`.

A test should check that after a search the state ends up holding the big days and `fullDaysCount` from the data. It should check that `searchQuery`, `isBigDaySearch`, `scrollTrigger` and the import fields are unchanged. It should also check that a state update made while the refresh is running is not lost.